The database-to-domain mapper for a key with its modules and lessons no longer matches the core model. The domain model's fields have been renamed (for example, keyItem, passed, moduleItems, level), so this mapper fails to compile. It should build a KeyDetails using the model's current names while keeping the same mapping behaviour.

Today KeyWithModulesAndLessons.asExternalModel builds KeyDetails with the named arguments key, locked and lessons, and builds the nested Key with progress = null. The core model now uses keyItem, passed, moduleItems and level instead. Because these are Kotlin named arguments, the mismatch is a compile error, not a behaviour change. The sibling mappers for ModuleWithLessons, ArticleWithLevel and KeyDetailsEntity are being aligned with the renamed model in the same way, and KeyDetailsEntity already passes passed. Renaming the arguments is the right fix. Reordering to positional arguments would hide which value goes where. The passed mapping is also worth a look: the old locked argument took key.passed, so the new name states its meaning directly.

The behaviour itself stays as it is. Modules and lessons are still sorted by id, null text fields still become empty strings, feedbackCounter still defaults to 0, paymentPageUrl passes through unchanged, and the Key's level is null. I'll update the KDoc to say level instead of progress. A mapping test should confirm the id sorting, the null defaults, level being null, and that key.passed lands in passed.